On the host farmer profile picture screen, denying camera permission still opens the camera, because both outcomes of the permission request lead to the same action. The user should get a short message explaining that the camera permission is needed, and the camera should open only when that permission is actually held. Separately, a photo taken after the activity is recreated, for example after rotation or process death, should not lose track of the photo file.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case calls captureCamera() in both the granted and the else branch, and the comment openly says so. Launching the camera without the permission will at best fail and land in the catch block, and it ignores the user's choice. Instead of reading grantResults[0], I will check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. The request probably asks for more than one permission, so index 0 may not be the camera; asking about the camera itself avoids depending on array order. In the denied case I show a UIToastMessage saying the camera permission is required, and the try/catch around it stays.

The second issue is photoFile. It is a field that is probably set before the capture intent starts and read when the result comes back. If the activity is destroyed while the camera app is in front, the field is null when the activity comes back and the result has nowhere to go. I will save its path in onSaveInstanceState under "photoFile" only when it is non-null, and rebuild it in onCreate after initComponents and initConfiguration, treating a null savedInstanceState or a missing key as "no photo yet". Tests should cover three things: a denial shows the toast and does not start the camera, a grant opens the camera, and photoFile survives recreation with the same path.